The settings value-change handler types its state holder as the unclear `V.MutableState`, while other screens use `V.Z_2`. Both stand for Compose's mutable state. The handler should use Compose's real `MutableState` type so state is typed the same way across the UI code.

Right now `ValueChangeHandler` keeps its state holder in a field typed `V.MutableState`. The constructor takes that type, and `invoke` copies the field into a local of the same type before switching on `mode`. That name is unclear. Elsewhere the same role is played by `V.Z_2`, so callers pass one state object under different aliases. I want every one of these to use `androidx.compose.runtime.MutableState` directly. I could keep `V.MutableState` and alias everything else to it, but that keeps the odd names around. Using the Compose interface is clearer and matches what `V.p_2.A` is probably returning.

The change here is just the import plus the field, constructor parameter and local. The case logic in `invoke` stays as it is. The same swap has to happen in `SettingsScreen`, `GestureHandler`, `KeyEventHandler`, `FocusChangeCallback`, `PinSetSubmitAction`, `ActivationScreenCallback`, `DeferredAction` and `TextFieldScrollModifier`, along with the code that builds these objects. I still need to check that the state objects passed in really implement `MutableState`. A compile check plus one handler test should confirm that each mode still writes to the state.